The code base is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them throughout, with no change in behaviour.

In CommonWebViewFragment's view setup, `mWebView`, `mTitle`, `mBackImg` and `mCloseImg` are each assigned through an explicit cast of `view.findViewById(...)`. Right beside them, `headView` and `mBackWhite` are assigned without casts. The type is probably already inferred from the field declarations, because `findViewById` is generic (`<T extends View> T`), so the casts add nothing. I keep each assignment, its target field and its resource id as they are, and only drop the cast. Nothing calling `mWebView.bindFragment(this)` or `registerListener()` needs to change.

The same cleanup runs across many adapters and activities. A similar redundant cast on `GsonUtils.getEntity` also goes. One edge case to watch: a cast only becomes unnecessary when the assignment target gives the type. Where a result is chained directly or passed to an overloaded method, I still need to check that inference works. No new test is needed. A clean compile and the existing screens loading as before are enough.